The job offer screen does not keep up with the applicant's session. A guest who taps Apply is sent to log in, but after signing in the same offer should notice the new session and move on to the terms step instead of treating them as a guest. After a photo upload started from the offer, the same offer should fetch the applicant again and ask for the CV next, without being reopened. An offer already closed with Back must ignore later CV broadcasts. The tests should pin all of this on one offer instance, and expect English labels such as "IT".

Right now the guest test in JobOfferTest stops once the login screen replaces the offer. It never checks what happens after the user signs in. The photo-then-CV test calls open(main, 9) a second time before the CV step. A freshly built offer naturally fetches the applicant anew, so this hides whether the first offer ever picks up the uploaded photo. Both tests pass even if the offer reads the session and applicant only once.

The likely cause is that the offer loads the session and the applicant when it is first built and never again. When login goes back to the offer, or the cropper result comes back, the fragment still holds the guest state or the photo-less applicant. A related worry is the CV broadcast. If an offer registers for it and does not let go when it is closed, a stale offer closed with Back could react to the PDF pick along with the live one. That behaviour in the fragment still needs a look.

I want the tests to keep a single JobOfferFragment reference and drive it through the whole flow. For the guest, I fill tietEmail and tietPassword with the fixture user and press btnEntrar. Then I wait until btnCandidatar is back in the frame and offer.applicant is non-null, and I expect Apply to lead to btnAceitar. For the upload test, I first open an offer and close it with main.onBackPressed(). Next I open the real offer and wait for offer.applicant.photoUrl to stop being the string "null", which is how a missing photo reads there, probably straight from the JSON. Only then does Apply go on to the CV picker. Reopening the offer would be simpler, but it would test the wrong thing.

The "IT" versus "Informática" conditional on AppUtils.isEnglish has to go. That flag is read once, when the class loads, so in a shared sandbox its value depends on which test loaded it first. The tests run under the default English locale, so "IT" is the fixed expectation. Any test that needs Portuguese gets its own sandbox by instrumenting app.net, as ProfileEditorsTest now does. The same cleanup applies to EntrevistaActivityTest and JobSearchTest. MadeItFragmentTest gets the matching login-then-return check for its tab.

Edge cases to watch: the applicant fetch is asynchronous, so clicking Apply before offer.applicant is set would race. The await conditions guard against that. The snackbar count in the upload test must stay at one, which confirms the closed offer did nothing visible. The tests should pin down three things: the session is re-read when returning to the same fragment, the applicant is refetched after the photo result, and a closed offer stays silent.